In the institution-detail "all courses" grid, and in similar paged lists, a failed pull-up load skips a page, so retrying never fetches the missed rows. A response that arrives after the fragment's view is gone can also crash. Failed pull-ups should retry the same page, and late responses should be ignored.

Right now both callbacks call gv_gvlinear.onRefreshComplete() straight away. result1 then parses the QuanbukechengJson and updates the grid. If the user leaves the screen while the request is in flight, the view field is probably cleared when the view is torn down. The callback would then dereference null. The fix is a null check on gv_gvlinear at the top of both result1 and result2, returning early. I won't try to cancel the request, because the check is simpler and works the same way across every fragment that uses RequestData.

The pull-up path probably increments pageCurrent before it sends the request. When result2 fires it stops the spinner but leaves pageCurrent advanced, so the next pull-up asks for the page after the one that failed. On failure I decrement pageCurrent, but only when loading == 1, so a failed pull-down refresh doesn't move the counter. The same treatment goes into the message-center, lecturer and timetable fragments. A test should cover three things: a failed pull-up followed by a successful one requests the same page number, a failed refresh leaves pageCurrent alone, and callbacks arriving after the view is destroyed do nothing.